The login strings kept in preferences are encrypted with a key that is the same on every install, because it comes from the package name. Each install should have its own random key that stays on the device and is not carried in app backups. A given value must still encrypt to the same text, since the user table is searched by encrypted user name and password.

Today `cipher` hashes `context.getPackageName()` with SHA-256 and uses the first 16 bytes as an AES key for "AES/ECB/PKCS5Padding". Every install therefore shares one key. I want a 16-byte key from `SecureRandom`, made on first use and written to a file in `ContextCompat.getNoBackupFilesDir(context)`. Later calls read it back with `DataInputStream.readFully`. Placing it in the app's own storage outside backups means a restored backup does not bring the key with it. The `MessageDigest` import goes away.

I am keeping ECB and not moving to a mode with a random IV. The user table is queried by the encrypted user name and password, so one value must always give the same ciphertext. I will say that in the class comment so nobody "fixes" it later. The key method is `synchronized` so two first calls cannot each write a different key. A file that is shorter than 16 bytes makes `readFully` throw. Values stored under the old package-name key will no longer decrypt with the new key, so how `encrypt` and `decrypt` handle a failure still needs a look. A test should check that encrypt then decrypt returns the input, that two calls give identical ciphertext, and that the key file is created once with 16 bytes and reused afterward.